The view-model provider classes for our Dagger modules, including the language selection one, implement only the plain javax.inject Provider contract. They do not look like the other Dagger factories, and the component wiring has no standard way to build them from a module and its dependency providers. They should be true Dagger factories that can be created uniformly, the same as every other generated binding.

Right now LanguageSelectionModule_ProvidesLanguageSelectionActivityViewModelFactory implements Provider<LanguageSelectionViewModel>. It holds the module plus providers for LanguageSelectionActivity and AppViewModelFactory. Each get() calls the module again and caches nothing, and a static helper wraps the module call in Preconditions.checkNotNullFromProvides so a null view model fails at once. The class works as a provider, but it breaks Dagger's factory convention in two ways. It is not a dagger.internal.Factory, which code that expects the marker type, such as double-check or caching wrappers, probably relies on. It also has no static create(...) entry point, so a component has to call the constructor directly. The same gap shows up in the sibling classes for WeeklySummary, Planner, Achievements, Unlock, EditPlanner and PyqChooser, so I'm fixing all of them the same way.

I'll switch the implemented interface to Factory<LanguageSelectionViewModel> and import dagger.internal.Factory. Factory extends Provider, so current callers still compile. I'll also add a static create(module, languageSelectionActivityProvider, appViewModelFactoryProvider) that just calls the constructor. get() and the null check stay exactly as they are. Any component code that builds these classes probably ought to move to create(), which still needs a look. A test should check that create() returns a working Factory, that get() calls the module on every call, and that a null return still throws.